FetchSummaryViewModel exposes its internal MutableLiveData as read-only LiveData through unchecked-looking "as" casts. It also builds subscriptions through throwaway local variables. The code works, but it reads oddly, invites cast warnings, and does not match how the rest of the view models are being tidied. Exposing read-only state should use typed properties, and the code should read more directly, with no change in behaviour.

Right now preFetchAttributes, itemCostTotal and userDisplayableError are declared by casting the private mutable holders with "as LiveData<…>". MutableLiveData is already a LiveData, so the cast is only an upcast. Declaring an explicit type on each property and assigning the backing field directly expresses the same thing. It drops the cast and keeps the public API at exactly LiveData<PreFetchAttributes>, LiveData<Double> and LiveData<Throwable>. I prefer this to adding getters or wrapping in a new type because it matches the pattern already used for carts, savedAddresses and loading just above.

In addressSelectedFromDialog, the local "addresses" only holds savedAddressesRepository.savedAddresses before it is subscribed. I'll inline it into disposables.add. The order stays the same: clear tempAddress, save the current address id, then subscribe. On success it sets _savedAddresses and calls validateData. On error it sets _userDisplayableError. The same cleanup probably fits the other view models and fragments being touched alongside this. Existing observer tests should pass as they are: the observed types are unchanged, and selecting an address still refreshes the saved addresses and runs validation.